The builder class for the checkable plugin grid dialog is called TitleBar. It is not a title bar, so anyone reading the grid, adapter or listener code is misled about what they hold. Rename it so its name matches its purpose, with behaviour unchanged.

Today GridItemClickListener keeps a TitleBar field. It toggles the tapped cell's checkbox through the GridViewHolder tag, then sets ischeckbox on the item at that position to 1 or 0. It casts builder.items.get(pos) to PluginItem. The class really builds a dialog around a grid of plugin items with up to three buttons, so I am renaming it to GridDialogBuilder rather than renaming only fields or adding comments. The old name would keep misleading anyone reading the holder, adapter and listeners. I am also renaming the unused arg3 parameter to id.

Since setItems takes a List<PluginItem>, the items field is probably typed that way already, which would make the casts redundant. I'll confirm that before dropping them here and in CheckBoxClickListener. Every reference has to follow the rename: GridViewHolder, GridAdapter, the button and dismiss listeners, and the fragment field that FirstRunTest reads. That field becomes gridDialog, and the test's expected referer order should still pass, which confirms the dialog's item list is unaffected.